The client info provider no longer lines up with the stat reporter and the helpers it depends on. Its logout handling checks a delegate property that the reporter exposes under a different name, the logout intent filter is set up through a hook entry point that should be the guarded one, and the country code comes from a region helper we want to stop depending on. The provider should work against the current APIs so logout and reporting behave correctly.

Right now the init block builds the KICKOFF filter and adds LOCAL_LOGOUT through IntentFilterHooks.addAction. The logout path then branches on stat.delegate: if one is set it calls onUserLogout on the stat client, otherwise it submits BackgroundTask with job 3. StatReporter keeps its delegate as statDelegate (its own reportLogin checks that name), so the check here has to read statDelegate. The job 3 payload in MultiTaskRunnable is being cast to app.zendato.StatReporter instead of StatHelper, which probably keeps the non-delegate branch consistent too, though whether BackgroundTask is the same class still needs a look. For the filter I switch to guardAddAction, which is the hook's guarded entry point. The action string stays as it is. For getCountryCode I return DisplayUtil.getCountryCode() and drop the RegionUtils import, so this file no longer uses the region helper. I still need to confirm DisplayUtil is reachable here and returns the same kind of value, including null when no region is known.

A test should check both logout branches. With a statDelegate set, onUserLogout is called and nothing goes to TaskExecutor. Without one, job 3 is queued. It should also check that the registered filter still matches both the KICKOFF and LOCAL_LOGOUT actions.